Two other tests register a face the same way the face registration test already does. They open the registration, take three photos and enter a name, and each does it through its own hand-written copy of those steps. The copies drift apart and repeat dialog details. Every test should go through one shared path, so that a change in how registration works is fixed in one place.

FaceRegistrationActivityTest already has three private static helpers. open clicks mAdd on SKFaceActivity, builds FaceRegistrationActivity from the started intent and returns it once the camera is running. takePhotos clicks iconView the given number of times and waits each time for mImageFiles to grow and mIsPending to clear. register clicks mRegistration and fills the name dialog. FacesNamedTest and FaceRegistrationButtonTest inline the same steps, each with its own dialog-digging code: ShadowAlertDialog, an EditText found inside a FrameLayout or through editText(), and the positive button. I want both tests to call these helpers, so they have to become public.

I am not moving them into TestSupport or a new utility class. They live beside the activity they drive, and other test classes can import the test class directly. FaceRegistrationButtonTest builds its activity from its own registration intent with a 100ms wait, so it should keep that setup and reuse only takePhotos and register. FacesNamedTest can use all three. register checks that the dialog is non-null and showing, which is a bit more defensive than the inline copies. The callers' imports of AlertDialog, DialogInterface, EditText, FrameLayout and ShadowAlertDialog then drop out. The existing assertions in both tests, such as waiting for isFinishing, stay the same and check the refactor.